Several Robolectric tests each carry their own copy of two pieces of setup. One is the reflection tweak that gives Robolectric's network infos a "WIFI"/"MOBILE" type name, so the app's network check sees the device as online. The other is a hand-rolled tap that dispatches down and up touch events. StartApp, ContentServer and HomeFlowTest all duplicate this, and a shared test-helper file already has equivalent code. The copies should be consolidated so that every test takes this behaviour from one place, without changing what the tests do.

Today StartApp.start() walks connectivity.allNetworkInfo and uses ReflectionHelpers to set mTypeName on each entry, the same way ContentServer.before() does, because AndroidUtils.isNetworkAvailable reads the type name and Robolectric leaves it empty. StartApp also has a private tap(view) that builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis(), dispatches them, and then calls looper.idle(). The helpers in the app.dialog package already provide tap(view) and connectNetwork. connectNetwork takes an AppCompatActivity, though, and StartApp and ContentServer only have the application, because they run before any activity exists or outside one.

So I widen connectNetwork to take a Context. It only needs getSystemService, so nothing is lost, and existing callers that pass an activity still compile. Then StartApp and ContentServer call connectNetwork(RuntimeEnvironment.getApplication()), and their ConnectivityManager and ReflectionHelpers imports go away. I could instead keep StartApp's private tap and only share the network part, but then the duplication stays.

The catch is that StartApp's private tap idled the main looper after dispatching. I should still check whether the shared tap idles. To avoid depending on that, I add an explicit looper.idle() right after the tap on llBtnBack in StartApp, before it looks up rcData and clicks the first item. Without it, the click handler's posted work might not have run yet, and findViewHolderForAdapterPosition could return null, which the ?. chain would silently skip. HomeFlowTest keeps its own tap wrapper but delegates to app.dialog.tap and keeps its own idle. The SystemClock and MotionEvent imports drop from both tests. The existing tests are the check here: StartApp should still get past the VIP screen and the tutorial, and ContentServer-backed tests should still see the network as available.